The package reference in the reflection package still depends on unclearly named types and helpers: it implements `m_2`, checks arguments with `u_2.k`, compares with `u_2.g`, and exposes methods called `a()` and `n()`. It should be written against the real Kotlin runtime types and method names, so that it fits the standard declaration-container contract and callers and readers can tell what each member does.

Today PackageReference stores a jClass and a moduleName and checks both for null in its constructor through `u_2.k`. `a()` returns a collection of `r2.a<?>` and always throws `j2.b_2`. Equality and hashing go through `n()`, which returns the class, and toString appends the note that Kotlin reflection is not available. What these names stand for is unclear. From how they are used they look like the container interface, the not-null parameter check, areEqual, the callable type and the "reflection not supported" error. PropertyReference, ObjectFilter and ScriptRunner are moving to the real Kotlin types at the same time, so this class should follow.

I'll implement ClassBasedDeclarationContainer and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The new Checks wrapper would add an extra layer that this class does not need. The interface dictates the names: `a()` becomes `getMembers()`, returning `Collection<KCallable<?>>` and throwing KotlinReflectionNotSupportedError, and `n()` becomes `getJClass()`. Behaviour must not change: equality still depends only on the class and ignores moduleName, and hashCode and toString still use the class. Any caller of `a()` or `n()` needs a look, because those names are going away. A test should cover the null checks in the constructor, equality that ignores the module name, the exact toString text, and that getMembers throws.